In the ViewRootImpl closure classes, every cached call-site and method-handle accessor keeps its linkage cell in a local called `$robo$first`. The name describes nothing the variable holds. It is simply the cached linkage for one cell, which may be empty on first use or may hold a stored failure. Anyone reading or changing the caching logic has to work out its meaning from context every time. Please give that local a name that says what it is, the same way in every accessor and closure class. Behaviour should not change.

Every accessor in ViewRootImplClosure3 follows the same pattern: `constructorSite`, `bootstrapHandle`, `constructorHandle`, `doFrameSite`, `doFrameHandle`, `initSite` and `initBootstrapHandle`. Each reads `Linkage.cells.get(n)` for a fixed index from 0 to 6. If that returns null, it builds the value, either a call site through `Linkage.site` or a handle through `findStatic` or `findSpecial`. It stores the result with `Linkage.keep`. When a `LinkageError` occurs, or a `ReflectiveOperationException` wrapped by `Linkage.failure`, it stores the error instead. Finally it calls `.get()` on the result. The local that carries this through is named `$robo$first` in all of them.

That name is the readability problem. The variable does not hold a first anything. It holds the linkage for one specific cell, which may already be cached or may have just been created. Its `get()` returns a value or rethrows a cached failure. The "first" reading even points the wrong way, because on every call after the first the value comes straight from the cache. Why the local carries the `$robo$` prefix is unclear. What matters is that, unlike `$robo$self`, `$robo$error` or `$robo$throwable`, the rest of its name says nothing true about the content. I rename it to `linked`, which fits how it is used: the result of linking, successful or failed.

I keep the other `$robo$`-prefixed names, `$robo$self`, `$robo$error`, `$robo$reflectiveException` and `$robo$throwable`, as they are. Their base names already describe their content, and renaming them too would widen the change without fixing anything a reader trips over. The method names, cell indices, lookup names such as `"$$robo$$android_view_ViewRootImpl_3$doFrame"`, and the comments about cell sizes all stay untouched. The rename is purely local to each method body.

I check for collisions. None of these methods has a parameter or other local called `linked`. Their parameters are `$robo$self`, `impl` and `frameTimeNanos`, and the catch variables keep their own names. So the new name shadows nothing and does not clash with a catch parameter. The control flow stays the same throughout. The null check on the cell, the assignment inside each try and catch branch, and the final cast of `linked.get()` to `CallSite` or `MethodHandle` all keep their order and types. The error-caching contract described in the comments (a linkage failure is kept and rethrown on later calls) therefore holds exactly as before.

The same pattern exists in ViewRootImplClosure4, and probably in the other closure classes that share this shape. I apply the identical rename there so that all of them read alike. If whatever produces or maintains these classes has a template for the accessor pattern, that template also needs a look, so that new closures use `linked` and the naming does not drift back.

Since nothing observable changes, the existing tests should pass unchanged, and they are the real check. A test should still pin down the caching behaviour. Calling a site twice should link only once. A failed lookup, such as a missing target method, should throw the same error on the first and on later calls rather than relinking. Invoking `doFrameSite` and `constructorSite` should still reach the private target methods with the right arguments. If those cases are not covered yet, they are worth adding now, because they protect the cell logic the rename touches.